Profile pictures that are loaded from a base64 data URL come back at full size, even though the view is only 40 px. The intended downsampling never takes effect. A download that has an empty body, or a body that isn't valid base64, can crash the loader instead of just leaving no picture. Pictures should be decoded at a reduced size, and bad bodies should quietly give no bitmap.

Right now doInBackground reads the first line and logs it with Log.d. When the line is null, that call is probably a problem. A null line also leaves encoded as null, and that null goes into Base64.decode outside the IOException catch. Text that isn't valid base64 makes Base64.decode throw IllegalArgumentException, which nothing catches. The sizing is also broken. calculateInSampleSize is called on fresh options whose bounds were never decoded, so outWidth and outHeight are 0 and the sample size stays 1. The decode that runs with those options has its result thrown away, and the returned bitmap comes from a second decode with no options at all.

I'll log String.valueOf(line) and start encoded as "", so an empty body decodes to zero bytes and gives a null bitmap. For the sizing I'll use the usual two-pass decode: first a pass with inJustDecodeBounds true, then calculateInSampleSize against 40×40, then clear the flag and return the bitmap decoded with those options. I'll widen the catch to IllegalArgumentException as well. Only the PNG prefix is stripped, so a jpeg data URL keeps its prefix and should fail to decode into a null bitmap. A test should check that a 200 px PNG comes back 50 px wide, that an empty body doesn't throw, and that a non-PNG prefix gives null.